Several APIs this home screen activity relies on now expose plain Kotlin properties instead of Java-style getter and setter methods. These are the injection graph's component, the HTTP router's context, the message workflow, and the smart support feature's enabled flag. The `HomeScreen` composable's template-library parameter also has a new name. The activity still calls the old accessors and passes the old argument name, so it no longer builds. It should be brought in line with those APIs without any change in what the screen does.

Today `onCreate` injects through `InjectionGraph.getComponent()` before `super.onCreate`. The compose content calls `httpRouter.setContext(localContext)` on every recomposition. The alert setup registers newsflash and reminder handlers through `getMessageWorkflow()` only when neither fullscreen-notification key is true. The menu preparation returns false early when `smartSupportFeature.isEnabled()`. `HomeScreenRouter` passes `templateLibrary = templateLibrary` into `HomeScreen`. The cause of the breakage is probably that those types were moved to Kotlin or reshaped to expose properties. A property declared in Kotlin cannot be reached from Kotlin through its `getX()` or `setX()` form, so every one of these call sites fails to compile.

The fix is mechanical. I switch to `InjectionGraph.component`, `httpRouter.context = localContext`, `messageWorkflow`, and `smartSupportFeature.isEnabled`, and I pass the composable's argument as `library`. I use the property forms rather than adding Java-style wrapper methods back onto those types, because other call sites are moving to the property style in the same sweep. That includes other activities, a fragment, and the smart support plugin. Keeping the old accessors alive would only leave two ways to do the same thing. The ordering stays as it is: injection still comes before `super.onCreate`, and the router context is still reassigned on each recomposition. The fullscreen condition and the early `return false` are untouched. I should still check that `messageWorkflow` resolves to the same object the old getter returned, and look for any other callers of `HomeScreen` that use the old parameter name.

Beyond a clean build, a test should confirm several things. The home screen still renders with its template library. The options menu is suppressed when smart support is enabled. The newsflash and reminder handlers are registered only when both fullscreen notification flags are false.